If the app is killed while the download destination bottom sheet is open on the settings screen, the screen cannot come back. The sheet only takes its destination list and current selection through its constructor, so it cannot be recreated from saved state. Restoring the screen should bring back the same open sheet, listing the same rows with the current one checked.

Right now DownloadDestinationSelector takes downloadDestinationList and selected as constructor parameters. When the process dies with the sheet showing, the fragment manager recreates the fragment reflectively using a no-arg constructor. This class has no such constructor, so restoration fails. Even if it had one, the list and selection would be lost. The fix that fits fragments is the arguments Bundle, which the framework saves and restores for me. I'll make the class no-arg, add a newInstance factory that puts the list (as an ArrayList of Integers) and the selected id into arguments, and turn the two properties into getters that read requireArguments(). The rest of the class keeps using the same property names. SettingFragment's one call site switches to newInstance.

The listener is a plain var set after construction, so it won't survive recreation. That probably needs its own follow-up, and I'm leaving it alone here. The test should open the sheet from the "dl_destination_dialog_setting" preference with internal storage stored. It then saves state, rebuilds the host activity from that bundle and finds the selector by its tag. It should check that the restored list has the one expected row, labelled INTERNAL and checked.